In PayCheckViewModel's loadOrders, the lambda parameter that receives the result of ApiRepository.getInterest is named pay. That reads as a payment object rather than the list wrapper the call actually returns. Rename it so the code says what it holds, with no change in behaviour.

Right now loadOrders subscribes to ApiRepository.getInterest(userId) and names the emitted value pay. It then checks that value for null, for a null list and for an empty list, posting null in those cases and the list otherwise. An error also posts null. The name pay is misleading, because the value is probably a FilterListBean wrapper whose getList() yields FilterListBean.ListBean items, not a payment. Calling it bean matches that type and the LiveData's element type.

This is a pure rename inside one lambda, so the null check, the size() <= 0 condition and the error handler stay exactly as they are. Nothing outside the lambda refers to the name, so no other code needs to change. A test, if I write one, should only confirm the existing behaviour: null for a null or empty response and for an error, and the list passed through when it is non-empty.